The notification history keeps too little about each notification. It should also record the channel's name and parent channel (for conversation channels), the ranking's user sentiment, why the notification was removed, and the local time-zone offset when it was written. These details make the history useful for later analysis.

Today the listener resolves an importance from the ranking, or from the launcher's own channel, and stores it in the record's `importance` field, where null means unknown. The content object carries display data: title, text, color and priority. `isPriority` only checks that the record's importance is non-null and at least `IMPORTANCE_HIGH`. The history writer passes these fields by position into the database columns, so the columns it needs now decide what each field must hold. The content's title and text now carry the parent channel id and the channel name. Its `color` carries the channel importance and its `priority` the user sentiment. The record's `importance` slot now carries the removal reason: 0 while the notification is shown, and null to store nothing.

Because the channel importance has moved into `content.color`, `isPriority` has to read it there and not the record's field, and I am updating its doc comment to say what the field now means. That field is a plain int, so I still need to check what the listener writes into it when no ranking and no own channel are available. An unknown importance must not come out as `IMPORTANCE_HIGH` or above. The test should cover a conversation channel ranked `IMPORTANCE_LOW` under the "chats" parent, with a positive sentiment and the default time zone set to GMT+02:00. It should assert the importance, user_sentiment, removal_reason, parent_channel_id, channel_name and time_zone_offset columns.